Across the app, view visibility is set using raw integers: 0 means visible and 8 means hidden. Some places carry comments explaining those numbers. Readers have to remember the mapping, and it is easy to mix them up. We want every visibility call, including the ones in the assets section binder, to use Android's named visibility constants, so the code reads plainly.

In the assets binder, the tip container and each entry in mLayouts get setVisibility(0) or setVisibility(8). The tip container gets 0 when root.tipModel exists and 8 otherwise. In the loop, every layout is reset to 8 and then set to 0 if its index is below root.mAssetsList.size(). The behaviour is correct, but the numbers are opaque. Other files had comments added just to decode them. I'm swapping in View.VISIBLE and View.GONE, which are the same values, so runtime behaviour stays identical. View is already imported here, since View.OnClickListener is used. I am not wrapping this in a helper such as ViewHelper.setVisible: that would change the style of the code for no clear gain.

The literal 8 passed to ViewHelper.setText is a different parameter, not a visibility value, so I leave it alone unless I confirm what it means. Elsewhere in the project, comments that only explain 0 and 8 become redundant and should go. The comparison getVisibility() == 0 should also use the constant. Since this is a pure rename, a simple check is enough: the tip and asset layouts still show and hide exactly as before.